After a successful password change, the test checks only that the login intent carries a "username" extra. What users actually need is that the login screen opens with the username field already filled with their account name. The test should check that on screen.

Today the password-change test waits for the toast "密码修改成功，请重新登录", takes the next started activity, and checks that it targets LoginActivity. It then asserts that the intent's "username" string extra equals "zhangsan". That pins an internal detail: the extra's key. It says nothing about whether LoginActivity reads the extra and puts it into et_username. A renamed key or a broken prefill would slip past, or would fail the test for the wrong reason.

Instead I want to launch LoginActivity with Robolectric.buildActivity on that same intent, call setup(), and assert that the et_username field reads "zhangsan". I can reuse the existing SecurityCenterTest.text helper rather than writing another lookup. The other assertions stay as they are: user info cleared, center finishing, and the stored password hash updated. Building the real activity might touch application state while userInfo is null, so I'll confirm LoginActivity's setup tolerates that.